The home tab test checks that the banner shows two pages but never checks what happens when one is tapped. A banner link named etc_apply should open the ETC application screen, and a regression here would go unnoticed. The test should cover this routing.

In HomeTabTest the home tab is checked for the unread-message text and for a banner whose inner ViewPager adapter holds two pages. After that, the test clicks the "我的车辆" row in the model grid. The banner's click routing is never exercised, so nothing confirms that a link is dispatched by its name. The comment I want to keep beside the check calls this rule J11: a link named etc_apply should start EtcApplyNavigationActivity.

I'll click the ViewPager's first child and assert that shadowOf(main).getNextStartedActivity() targets EtcApplyNavigationActivity. This relies on the first child being the banner whose link is named etc_apply. I infer that from the fixture data, and it still needs a look. Banner libraries often add extra looping pages, so child 0 may not be the first data item. The new import is the only other change. This check sits before the grid clicks so that its started intent is consumed first.